On the itinerary purchase screen, the confirm button stays active while an order request is in flight. A user who taps it again, or taps it impatiently, can submit the same order more than once. Confirm should be unusable while the order is being placed and become usable again if the order fails. Separately, a second network call in this screen fails silently with no message to the user, and it should tell the user the network is unavailable.

Today the confirm handler builds the JSON body from params, including resourceInfoModels, and calls getCoreTicketsMallApi().order. Nothing stops confirmView from receiving further taps until the callback runs, so each tap fires another order. I'll disable confirmView just before the order call. The error paths already reset resourceInfoModels to a new JSONArray so that a retry starts clean. Those same places, the unsuccessful-response branch and onFailure, are where I'll re-enable the button. On success I leave it disabled, because that path probably moves on to payment or another screen. I still need to check whether the user can come back to this activity afterward and find the button dead. A progress dialog could also block input, but toggling the enabled state is smaller and keeps the button's own state correct.

The other callback further down only logs in onFailure. I'll add makeToast(R.string.network_unavailable) there, matching the order failure. A test should check that confirm is disabled while the request is in flight, that a failed response or network error turns it back on, and that a second tap during the request sends no second order.